The TV channel presenter still depends on a local Disposable type and a custom main-thread scheduler wrapper instead of the standard RxJava 3 and RxAndroid equivalents. Its channel-publishing pipeline should use the standard library types so it fits the rest of the RxJava 3 code.

TvChannelPresenterImpl already builds its stream with io.reactivex.rxjava3.core.Observable. However, it imports Disposable from a bare disposables package, and it hops back to the view thread through MainThreadSchedulers.main(). The pipeline sorts channelData with the comparator, switches threads, and subscribes with publishChannels. The wrapper and the local Disposable are probably leftovers that do not belong with the RxJava 3 types the pipeline already uses. I am switching to io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers.mainThread(), which RxAndroid provides for exactly this purpose, rather than keeping a thin in-house wrapper.

The subscribe result still has to be assignable to the disposable the presenter keeps. The isDisposed() check that follows also has to keep working, so I need to confirm what type BasePresenter expects. Other files that use the old wrapper or Disposable need the same change, and the RxAndroid dependency must be present in the build. A test should check that publishChannels receives the sorted list. To do that it can override the main-thread scheduler through RxAndroidPlugins with a trampoline scheduler.